When a record/replay verb handler has a response that is a Serializable other than a DataMap, asking for its response string fails with a ClassCastException, even though setting such a response is allowed. The string should work for any stored response type, not just DataMaps.

Right now the method that builds the response string checks m_response for null and then casts it straight to DataMap. It pushes an XmlVisitor (non-compressed) through it and returns getXmlCode(). The existing comment already admits that setResponse can store other Serializable types. So any non-DataMap response reaches the cast and throws instead of giving a string. I want to keep the XML path exactly as it is for DataMap. For every other type I'll fall back to toString(), because that is the only text conversion a plain Serializable is sure to have.

I'm choosing an instanceof check over catching ClassCastException. It states the intent directly and doesn't use exceptions for normal flow. A null response should still come back as null. Tests should cover three cases: a DataMap still produces the same XML, some other Serializable such as a String returns its toString() result, and null gives null.